The regulation screen records a user accepting the terms ("aceitar_termos") as a screen view instead of an analytics event, so acceptances get mixed into screen-view reports. Its toolbar setup also uses short, unclear calls that are hard to read. Acceptances should be logged as events, and the toolbar code should use the standard support action bar calls, as on the other promotion screens.

When the user accepts the terms, the handler builds a bundle with "categoria" and "item_nome", passes it with "aceitar_termos" to getFirebaseAnalytics().trackScreen, then calls setResult(Activity.RESULT_OK) and finish(). Accepting is a user action, not a screen, so I am switching this to logEvent with the same name and bundle. That keeps the payload as it is while putting it in the right report. Questionario makes the same switch for its completion events, and Pergunta logs its answer event with logEvent.

In onCreate, the toolbar is wired through a(toolbar), then A().d(true), A().e(true) and A().c(...). I read these as setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with abc_ic_ab_back_material. I am writing them out with those names, the same way TermoDeUso and Pergunta do. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. The navigation click listener stays as it is. A test should check that accepting logs an "aceitar_termos" event with both bundle keys, returns RESULT_OK and finishes, and that the toolbar shows the back arrow.